The button setters in the alert dialog classes take parameters named like `str` and `listenerBlue2`, which say nothing about what they hold. This makes the builder-style API harder to read and use from IDE hints. Give them descriptive names without changing behaviour.

In `AlertDialogDeleteAccount`, `setBlueBtn` and `setWhiteBtn` each take a `String str` and a listener named `listenerBlue2` or `listenerWhite2`. The string goes to the matching TextView's `setText` and makes it visible. The listener goes into the field `listenerBlue` or `listenerWhite`, and the dialog is returned for chaining. The trailing "2" exists only to avoid clashing with the field name, and `str` gives no hint that it is the button label. I'll rename them to `text` and `listenerBlue`/`listenerWhite`. The assignment already uses `this.`, so shadowing the field is harmless and reads as the usual setter idiom.

This is purely a rename. Java callers bind by position, so no call sites change. `AlertDialogNew`, `AlertDialogH` and `ShopKeeperShopMatchDialog` have the same kind of names, including `setGrayBtn`, `setWhiteBtnWithStyle` and a `map2` local, so I'll rename those too for consistency. No behaviour test is needed beyond confirming it compiles and each button still shows its label and fires its listener.